Our hand-written response adapters, such as SearchAreaPolygonAdapter, still implement a ResponseAdapter2 interface instead of Apollo's standard Adapter from com.apollographql.apollo.api. They should implement Apollo's Adapter directly, so they plug in like every other Apollo adapter and no longer depend on a parallel interface.

Right now SearchAreaPolygonAdapter declares ResponseAdapter2<AndroidMapBoundsQuery.SearchAreaPolygon> as its supertype. The file already imports Apollo's CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, list and missingField, so its fromJson and toJson probably match Adapter's signatures already. I change the supertype to Adapter and add its import. The selectName comment about the order of the names list stays as it is, because only the supertype changes, not the parsing.

The same conversion applies across the other hand-written adapters (GeoDataAdapter, CoordinatesAdapter, BrokerAdapter, MapExactPinLabelAdapter and others), each needing the Adapter import if it lacks it. I still need to check whether BrokerAgencyUpcomingListingsDataAdapter's file already imports Adapter. I also need to check every call site that expects ResponseAdapter2, and whether the interface can then be deleted. The build is the main check. A test should round-trip a SearchAreaPolygon through fromJson and toJson to confirm behaviour is unchanged.